The data-binding classes set view visibility with bare integers like 0 and 8. Some carry comments explaining that 8 means GONE and 0 means VISIBLE, and others have no comment at all. This makes the code hard to read and easy to get wrong. The same file often mixes literals with the named View constants. I want visibility assignments to read as the named View states everywhere, with no change in behaviour. Comments that only decode the numbers can then go.

In HomeGridItemBinding2 the visibility variables are computed from flags: iconVisibility and lottieVisibility from hideIcon and hideLottie, newTagVisibility from showNewTagBadge, and tagCountVisibility from hideTagCount. Each is assigned 0 for shown, and all but tagCountVisibility are assigned 8 for hidden. The fallback branches, taken when the relevant dirty bits are clear, also default to 0. For its hidden case tagCountVisibility already uses a `gone` variable, so the style is inconsistent. Since View.GONE is 8 and View.VISIBLE is 0, replacing the literals with the constants is a pure readability change. I'll swap each literal for its constant and leave the ternaries, the dirty-flag masks and the branch structure alone. Rewriting the generated-style logic into something tidier would risk changing which bits are set.

The same pattern appears across many sibling bindings: HomeGridItemBinding4 and 8, the amenity, facility, drawer, subscription, banner and app-bar bindings. I'll apply it uniformly there and drop comments that only translated the numbers. Comments that explain intent stay, reworded without the numbers. I should check that each file can resolve View, either through an import or the fully qualified name. I also need to be careful to map 0 to VISIBLE and 8 to GONE and not flip a ternary. The values are identical, so existing binding tests should pass unchanged. A useful test would pin the resulting visibility for each flag state.